The legacy-layer parsers for user and web-page objects (the L139 and L141 user variants and the L139 web page) are reached through an entry point named `parse`, while the rest of the deserialization code uses `read`. The call sites in the TL reader should follow the same naming so the legacy parsers fit the common reading convention.

Right now the TL reader's constructor switch dispatches on the ids -526645546 and 1073147056 to `UserItemL141Parser.INSTANCE.parse(stream)` and `UserItemL139Parser.INSTANCE.parse(stream)`. That happens in two places: once in a nested switch that assigns `bot`, and once where it returns a user directly. Id -392411726 goes to `WebPageItemL139Parser.INSTANCE.parse(stream)`. The neighbouring cases call things like `UserItem.Codec.readUser(stream)`, so the legacy parsers are the odd ones out. The parser classes are probably getting their method renamed to `read`, and every call site has to move with them or the build fails.

This is only a rename. The ids, the `bot` assignment, the `break`s and the direct returns all stay exactly as they are. I still need to search the whole project for any other callers of `parse` on these three parsers, since a missed one would no longer compile. A regression test should feed each of the three constructor ids into the reader and check that it still produces the right user or web-page object.